Several shared names in the speed test app are misspelled: the current speed unit is `curentunit`, the "rate prompt shown today" flag is `isShowtoday`, and the test-running flag is `testTing`. These names are hard to read and search for. They should be renamed to correct camelCase across the app and its tests, with no change in behaviour.

In this fragment, the back handling pops to `mainFragment` and then sets `Constants.showRate` unless `Constants.isShowtoday` is true. `setText` picks the unit labels by switching on `UnitConverter.curentunit`. These misspelled names are used in many places: the speed test screen, the result detail screen, the chart code, the per-unit description texts, `MainActivity`'s startup restore from `PrefUtil`, and the instrumented tests that reset the unit in tearDown. A plain rename is the right fix. Keeping old aliases next to the new names would leave two spellings in use.

Here I only swap in `isShowToday` and `currentUnit`. The rate condition and the kB/s, MB/s and Mbps branches stay as they are. The declarations in `Constants` and `UnitConverter` need renaming, and so does every other reader and writer, including the `testTing` users, or the build breaks. Existing tests such as the unit-follows-choice and test-again cases should keep passing unchanged apart from the new names.